On the address edit screen, validation errors land on the wrong inputs. A bad last name flags the city box, a bad zip code flags the first-name box, and a bad city flags the label box. A bad country flags the last-name box, and a number error flags the zip box. Users cannot tell which field to fix. Each error should appear on the input it belongs to. The fragment also has to build again now that the address source, text-trim helper, error display, screen tag and civility id it relies on have been renamed or reshaped elsewhere.

Today the fragment reports every field error through `ErrorMessages.showError(layout, exception)`, and most calls pass a layout that belongs to another field. `showLastNameError` targets `addressCityInputLayout`. `showZipError` targets `addressFirstNameInputLayout`. `showCityError` targets `addressLabelInputLayout`. `showNumberError` targets `addressZipCodeInputLayout`, and `showCountryError` targets `addressLastNameInputLayout`. Only the street and number errors land on the layouts around the edits their values come from, `addressInputLayout` and `addressZipCodeInputLayout`. The cause is wiring in this class, not anything in the presenter. The presenter names each callback after the field it checks, and the fragment sends it to the wrong box.

To pick the right layout for each error I follow how the form is read. `buildModel` reads the last name from `addressLastNameEdit`, the city from `addressCityEdit` and the number from `addressZipCodeEdit`. It reads the country from `addressComplementEdit`. So each error should go to the layout around the edit text its value comes from: last name to `addressLastNameInputLayout`, zip to `addressZipCodeInputLayout`, city to `addressCityInputLayout`, country to `addressComplementInputLayout`. The number and the zip code both come from the zip-code edit. If both callbacks wrote to that one layout, the later call would probably overwrite the earlier one, and a null from one check could wipe the other check's message. I route that box through `showZipError` only and leave `showNumberError` empty, like the first-name, notes and company callbacks already are. Whether the presenter still needs a number callback at all is worth a look.

The rest of the work is making the fragment fit renamed APIs. `AddressSourceApi` becomes `AddressSourceAPI`, as the list fragment also does. `getTrimmedAppText()` gives way to a `trimmedText` extension property. The static `ErrorMessages.showError` gives way to a `showError` extension on the layout, which I call on `binding?.…InputLayout`. The extension must therefore accept a nullable receiver; I need to confirm that where it is declared. The civility lookup uses `it.id` instead of `getRawId()`, and so does the spinner cast in `buildModel`. The screen tag becomes `Screen(Screen2.ADDRESS_DETAIL)` typed as `Screen?`, replacing `ScreenTag(Screen.ADDRESS_DETAIL)`. The name `Screen2` is unclear, but it is what the tracking type now takes.

I am not touching the existing edge cases. The civility selection still falls back to index 0 when no entry matches, because `indexOf(null)` gives -1 and `coerceAtLeast(0)` raises it. `buildModel` still uses `!!` on binding views and casts `selectedItem`, so it still throws if it runs before `showCivilities` fills the spinner or after the view is gone. The comments already describe those limits, and a property rename does not change them.

Other code has to move with this. `AddressView` is being reshaped, with callbacks such as `setAddress`, `onAddressCreated`, `onAddressUpdated` and `showPhoneNumber`. The overrides elsewhere in this fragment have to match those signatures. The list fragment and the mappers already move to the new `AddressViewModel`. Its fields `civilityId`, `street`, `zipCode` and `complement` are what the form's constructor call should line up with, and I still need to check the argument order past `label`.

A test should pin down the field-to-layout mapping, since that is where the bug lived. For each of the last-name, zip, street, city and country callbacks, pass an exception and assert that only the matching input layout shows an error. Then pass null and assert that the error clears, since the interface now says null means the field is valid. A second test should feed a list of civilities in which the address's `civilityId` is missing, and check that the spinner selects index 0.